The photo screen's view model is hard to read because several names mislead or break Java conventions. The reload guard field is named as if it were about sketching, when it only blocks tab and photo taps while a reload is in flight. Locals use capitalised names that read like types, and some carry a stray "1" suffix. This makes it easy to misread how tab taps are debounced. The code should get plain, conventional names that say what each value is for. Behaviour must stay exactly as it is. The same cleanup applies to similar misnamed locals and methods in a few sibling screens.

Right now `PhotoViewModel` keeps a boolean `isSketch`. Its own doc comment already explains what it does. `photoColorReset` sets it before a reload. The end of `photoUpdate` clears it, and so does the catch block of the fetch thread when the request or parse fails. Every tab case from `photo_select_bt1` through `photo_select_bt5`, and the `grid_photo` case, returns early while it is true. The name suggests some drawing or sketch mode, which has nothing to do with that job. Anyone reading `if (isSketch) return;` has to go find the comment to learn that it is a loading guard. I want to rename it `isLoading` so the guard explains itself at every use.

In the grid-building loop, the local `LayoutInflater Inflater` and `ImageView GridImg` begin with capitals. In Java that reads like a class reference, and `Inflater.inflate(...)` looks at a glance like a static call on some `Inflater` type. I'll use lower camel case: `inflater` and `gridImg`. The fetch thread has `response1` and `listType1`, but no `response2` or `listType2` sits beside them. The suffix is leftover noise, so they become `response` and `listType`.

I'm keeping this a pure rename. The catch block writes the flag from the background thread while every other read and write happens on the main thread. That is worth looking at separately, but moving it onto the handler or changing its type would change behaviour. That does not belong in a naming cleanup. The same goes for `photoColorReset`, whose name also undersells what it does. I'll leave it alone here so the scope stays limited to locals and the flag. The field is private, so nothing outside the class refers to it. Still, I should search the project for `isSketch` in case some data-binding XML or reflection refers to it by name. I expect none.

The sibling files get the same treatment while I'm here. In `StampTourCamera`, `adapterSpinner1` becomes `adapterSpinner` and the misspelled `enterLisner` becomes `enterListener`. In `TopViewModel`, the copy-pasted `registerIntent`, `registerIntent1` and `registerIntent2` become `searchIntent`, `menuIntent` and `glanceIntent`. In `StmpTourListViewModel`, the method `booth_count()` shares its name with the `booth_count` field. It becomes `showBoothCount()`, and the intent there becomes `cameraIntent`. In `IntroActivity`, `imageSet2` becomes `showNextBanner`, and the doc comment on `introArrayCursor` that mentions it has to change too. Otherwise the comment points at a method that no longer exists. Each of those is private or called only from within its own class, but I'll grep for any remaining old name before finishing.

For edge cases, every place the flag is touched must be renamed together. A missed one would either fail to compile or, if I somehow added a second field, leave the guard stuck. The compiler catches most of this, which is why a straight rename carries little risk.

Testing should confirm the behaviour is unchanged. Tapping a tab twice quickly should start only one `getPhotoUrl` reload. Taps on a grid photo should be ignored while loading. After a failed fetch the error alert should appear and taps should work again. The grid should still render with the same size, padding and like-button colours. In `IntroActivity`, the banners should still cycle on the posted delays.